The class holding the player sent to the Unity Ludo engine is called `PlayerData1`. The name is unclear and says nothing about its role. It should get a descriptive name so readers can tell it apart from other player models. Serialized JSON must stay unchanged.

The model is `PlayerData1`, a data class with three fields: `user_id`, `user_name` and `userImage`. It is documented as the player handed to the Unity game engine with `LudoUnityData`. The trailing "1" gives no hint of its purpose. I'll rename it to `LudoPlayerData`, which ties it to the Ludo/Unity hand-off. That reads better than adding a comment or an alias, and it keeps the class as a plain data class. The `@SerializedName` keys stay as they are, so the Gson output Unity receives does not change.

Every reference has to move with it. That covers the `player_data` field type in `LudoUnityData`, plus the imports and constructor calls in `OtherGamesContestViewModel`, `GameRulesViewModel` and `TournamentGlobalSchedule`. At each call site the "avatar1" fallback and the argument order stay the same. I should still search the rest of the project for any remaining `PlayerData1` use, including any ProGuard keep rules that name the class. A test should confirm that `LudoUnityData` still serializes `player_data` with the keys `user_id`, `user_name` and `userImage`.